Hotel search drops the city the user picked from suggestions: the hotels request goes out with null where the selected city's identifier belongs, so the partner cannot narrow results to that city. Hotel place suggestions should also use the alternative suggest screen, so the picked city carries what the request needs.

Today HotelSearchViewModel builds the hotels request with "YOUR_PARTNER_ID", ScreenKey.HOTELS, a null, and then a second null before the code and the check-in and check-out dates. That second null is where the chosen city's identifier should go, and selectedCity already holds it as ufi. I pass selectedCity?.ufi in its place. The safe call keeps the no-selection case working exactly as today, sending null when the user has not picked a city. The first null stays unchanged.

createSuggestPlaceRequest currently returns SuggestScreenDefault. I switch it to SuggestScreenAlt with the same requestId and AnalyticsParams(Screen.HOTELS). My guess is that the alternative screen is the one whose CityItem results fill in ufi, but I still need to check how selectedCity gets set from the suggest result. A test should pin two things: the request carries the selected city's ufi once a city is chosen, and it carries null when none is chosen.